Fragments built on CommonFragment look up views in their inflated root through an oddly named helper, findViewById2, instead of the conventional findViewById. This makes the code harder to read and inconsistent. Every fragment should use one clearly named lookup method with unchanged behaviour.

In onCreateView, HomeworkListFragment inflates fragment_homework_list into rootView. It then gets the empty view, the RecyclerView and the SwipeRefreshLayout through findViewById2, and the other list fragments do the same. The "2" suffix says nothing about what the helper does. It probably exists to search rootView rather than the activity, but that needs checking in CommonFragment. The fix is to give the helper the plain name findViewById and switch every caller to it. Keeping both names, or adding a second wrapper, would leave the inconsistency in place.

What else has to change: CommonFragment must offer findViewById with the same behaviour as findViewById2. Every subclass that still calls the old name has to move over, or the build breaks. I will search the whole project, since more fragments than HomeworkListFragment use it. Casts and IDs stay exactly as they are. A test should confirm that a fragment built this way still finds its swipe layout and recycler view after rootView is inflated.